Fabric entity registration casts each attributes supplier's result to class_5132.class_5133 before passing it to FabricDefaultAttributeRegistry. If a supplier returns any other type, registration fails with a ClassCastException at startup. The entity holder registry is also stored with raw types. Registration should rely on the holder's declared types so that mismatches surface at compile time, not at runtime.

Right now registerEntities walks every HellionsAPIEntityHolder module's map of raw EntityTypeDataHolder entries. It registers each entity type into class_7923.field_41177. When hasAttributes() is true, it casts getAttributesSupplier().get() to class_5132.class_5133 and hands that to FabricDefaultAttributeRegistry.register. The comment above the cast warns that any other type throws there. The cast is only needed because the raw type erases what the holder actually carries. My plan is to type the map as EntityTypeDataHolder<?> in the holder class, covering the field, register's parameter and return, and getEntityTypeRegistry. Then the loop entry uses the wildcard type and the supplier result goes straight to register with no cast. The class_5132 import is no longer needed here.

This only compiles if EntityTypeDataHolder's generic signature makes get() and getAttributesSupplier().get() fit register's parameters. I still need to check that against the holder class. Callers of register should probably still compile, since raw arguments widen to the wildcard, but that needs a look too. A test should check that an entity with attributes gets its defaults registered, and that one without attributes is skipped.